When a signed-in web account joins VIP from the sign-up screen, the gender and e-mail updates choice made on that screen is ignored. The account is always subscribed to e-mail and given whatever gender was already stored on it, so a user who picks "F" and turns e-mail updates off still ends up as the old gender and subscribed. The sign-up should record exactly what the user chose on the form, alongside the date of birth. We also want an end-to-end test of the web-account-to-VIP flow that pins this down.

Right now CreateVipFragment's background task calls LoadingScreen.getVerification with only the date of birth. Inside, getVerification builds its own subscriptions map with "Email" set to "Subscribe" and passes accountManager.accountInfo.vipAccount.gender to createVipAccount. The gender and e-mail selectors on the sign-up screen therefore never reach the request. Its Javadoc even says it uses "the gender and e-mail subscription chosen on the account", which describes the bug rather than the intent.

The simplest fix is to widen getVerification so it takes gender and the subscriptions map as parameters and passes them straight through. The fragment already holds gender and subscriptions fields that it can hand over from doInBackground. I could instead write the screen's choice back into accountInfo before calling, but that mutates shared account state as a side effect of a pending sign-up and hides the data flow. Explicit parameters keep getVerification a plain function of its inputs. Other callers of getVerification, if any, will need a look, since the signature changes. The Javadoc should say the gender is "M"/"F" and that the subscriptions come from the sign-up screen.

The edge case I care about is the opt-out. The fragment must produce an "Unsubscribe" entry for Email when the selector is turned off, rather than omitting the entry. Otherwise the server might fall back to a default. The date must still be formatted "MM-dd-yyyy". The date picker's month argument is zero-based, so updateDate(2001, 1, 11) should come out as "02-11-2001".

In LegacyVipTest I'll add a test that logs in as a web account and goes through vip_button to VipHomeWebAccountFragment, then into the CreateVipFragment popup. It sets the birth date through the DatePickerDialog and idles the main looper because the dialog posts its click. It flips gender from M to F and turns e-mail updates from yes to no, then joins. After that it asserts on the fake server's stored vipCustomer: gender "F", dateOfBirth "02-11-2001", and subscriptions exactly an Email/Unsubscribe entry. It also checks that the VIP number shows on the card screen, and that finishing the popup lands main on VipHomeMemberFragment.